The attack logic in CustomWitch's potion-throwing method is cluttered with redundant casts: float literals are wrapped in explicit (double) casts in the aim and distance comparisons, and a null argument is cast to LivingEntity when clearing the target. This noise makes the method harder to read and maintain. The code should read cleanly, and the witch's behaviour must stay exactly the same.

In the ranged attack method of CustomWitch, the vertical offset subtracts (double)1.1F from the target's eye height. The horizontal distance is compared against (double)8.0F and (double)3.0F to pick slowness or weakness potions, and m_6710_ is called with (LivingEntity)null. None of these casts is needed. A float literal in arithmetic or comparison with a double is widened automatically, so 1.1F still becomes the same double value (not exactly 1.1), and the aim stays where it is. The null cast also does nothing, unless m_6710_ has an overload that makes a plain null ambiguous. That probably isn't the case, but I should check it compiles.

I am only removing the casts. I am keeping the F suffixes rather than switching to double literals like 1.1, because 1.1 as a double differs slightly from the widened 1.1F and would shift the dy calculation. Since this is a pure readability cleanup, nothing else needs to change. A test, if any, should pin the potion choice at the 3.0 and 8.0 distance boundaries and the dy value, so it stays identical.